Several activities, this screen for adding a room among them, call `setMethod(1)` on their API requests. They also call `showNoNetwork` with bare 101 for "no data" and 102 for a failed load. A reader can't tell what these numbers mean without digging elsewhere, and it is easy to type the wrong one in a new screen. I want each call to say what it means: that the request is a POST, and which empty-state kind is shown. Requests, placeholder images, retry behaviour and the codes' effect must stay exactly as they are today.

In this activity, both `loadCancellationRule(type)` and `loadDictionaries(typeId)` build an `ApiRequest`, call `setMethod(1)`, and set a `HashMap` of parameters. A null result calls `showNoNetwork(null, "暂无数据", R.mipmap.no_data, 101)`. On error they call `showNoNetwork` with a retry listener, the error text, `R.mipmap.fail_img` and 102. The retry listener calls `showLoading()` and reloads with the same argument. The same pattern appears in the order list, order detail, room status, set-room-status and user info activities, and probably in more.

None of this is broken. The problem is readability and the risk of mixing the numbers up. The 1 is Volley's method code: in `com.android.volley.Request.Method`, `POST` is 1. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the value identical and ties it to the library the requests actually run on. A separate local constant for the method would only copy what Volley already defines.

For 101 and 102, I'll use `noDataCode` and `failCode`, named once where every `SwipeBackMainActivity` subclass can see them. These activities use them unqualified, so that is probably the shared base or a parent. I still need to check that they exist and hold exactly 101 and 102, because whatever reads the code inside `showNoNetwork` depends on those values. Keeping them per activity would bring back the drift this change is meant to remove.

The edit has to be applied in every activity that uses these literals, not only the ones I touch first. A search for `setMethod(1)` and for `showNoNetwork` calls ending in 101 or 102 should find the rest. The retry chain in `loadCancellationRule` must keep restarting from the same `type`, and the refresh layout must still be hidden and stop refreshing on failure.

A test should pin down three things. The request is sent with method value 1. A null success result reaches `showNoNetwork` with code 101 and the no-data image. An error reaches it with 102, the fail image and a working retry that reloads with the same argument.